MenuItem.handleKey compares its key argument against the bare numbers 5 and 8, and the comment only says "key 5 or 8". A reader can't tell these mean the right direction and fire actions. The check should state its intent plainly while behaving exactly as it does now.

Today handleKey opens the submenu when one exists and the key is 5 or 8. Without a submenu, it runs the command only on 8. In MIDP, those numbers match the Canvas game-action constants RIGHT and FIRE. So the values the caller passes are probably game actions, not raw key codes. I'll confirm that at the call site. Writing the literals makes the code read like numeric keypad keys, and the comment gives the same wrong idea.

I'll swap the literals for Canvas.RIGHT and Canvas.FIRE, add the Canvas import, and rewrite the comment to match. I won't add local constants of my own, because the platform already names these values. Nothing about the behavior changes, since the constants have the same values as the literals. A test should check that RIGHT and FIRE open a submenu when there is one, that only FIRE runs a plain command, and that RIGHT does nothing on an item without a submenu.